The presenter members injectors, OutfitColorsPresenterMembersInjector among them, declare their scheduler providers as Provider<e_2> and import rx.e_2. That name is unclear and says nothing about what is being injected. Readers expect RxJava's Scheduler type here, and the field names already describe it: observeSchedulerProvider and subscribeSchedulerProvider. The injectors should declare these providers with rx.Scheduler, so that their signatures read plainly and match the types the presenters and the Dagger graph work with. Behaviour should not change.

Right now OutfitColorsPresenterMembersInjector imports rx.e_2. It declares observeSchedulerProvider and subscribeSchedulerProvider as Provider<e_2>, in its fields, its constructor and the static create factory. The other constructor and factory parameters keep their types: the ViewHolder<OutfitsResponseView> supertype injector, the BlabService provider and the AppPreferences provider. The names and the comments make clear these are schedulers, but the type name e_2 hides that, and I can't tell from the type alone what it is.

The fix is to replace the import with rx.Scheduler and retype both scheduler providers everywhere they appear. I keep parameter order and names as they are. Changing the order would break callers that pass the providers by position, and since both schedulers share one type, the compiler won't catch a swap. The same retyping is needed in the sibling injectors: BroadcastPresenter_MembersInjector, FacebookLoginPresenterInjector, FeedsListPresenter_MembersInjector and BodyColorPalettePresenterMembersInjector. FeedsListPresenter_MembersInjector has a comment naming e_2, which should say Scheduler instead. The fields on the presenters and the module methods that provide the schedulers probably need the same type, or the wiring won't compile. I still need to check those.

A test should build this injector with two distinct Scheduler providers and inject a presenter. It should then assert that the observe and subscribe fields each got the right scheduler, so that an order mix-up is caught. It should also assert that the supertype injector still runs.